The Javadoc comments on the video detail and 360-view tests open with internal tracking labels ("J15:", "J16:"). To a reader those labels mean nothing, and they go stale once the numbering changes. The comments should describe only what each test checks, without the labels.

In VideosTest, the comments on detalleVideo and vista360 begin with "J15:" and "J16:". The rest of each sentence already says exactly what the test covers. For detalleVideo that is the video, texts in the app language, the buttons, the bottom sheet and full screen. For vista360 it is loading the town's page, showing progress and stepping back through history. The labels add nothing a maintainer can act on. They probably tie to some external checklist, and they would drift if that checklist were renumbered.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording and the test bodies unchanged, so no behaviour moves and no new test is needed. Other test classes may carry the same kind of label. Those still need a look so the convention stays consistent across the suite.